The horizontal small-card carousel adapter is named `CarouselAdapter9`. That name says nothing about what it shows, and it sits beside descriptively named adapters such as `MediumCardAdapter` and `CardListAdapter`. Rename it to `SmallCardAdapter` everywhere it is used so readers can tell the carousel adapters apart. Behaviour must not change.

In `BannerHost`, `CarouselHolder` keeps a `CarouselAdapter9` field named `cards`. It builds that adapter with the context, an empty `ArrayList<CardData>` and the horizontal `cardsView`, so it uses the three-argument constructor that also stores the RecyclerView. The class draws small cards in a horizontal row. In other places it is the adapter for the "horizontalListSmallItem" type, right next to `MediumCardAdapter`, so `SmallCardAdapter` is the name that matches the existing naming. A type alias or a thin subclass would leave two names for one thing, so a plain rename of the class is cleaner.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and both constructors, the `CarouselAdapter9.this` passed to `NotifyDataSetChangedRunnable`, that runnable's field and constructor, the imports and local variables in the season, related-multimedia, artist, shelf and loader holders, the doc comment in `ShelfContentCallback`, and the `instanceof` tag check in `CarouselLoader`. I should also grep for string or reflective uses, such as layout references or ProGuard rules, which probably need a look. No test should change: existing carousel binding should compile and behave the same.